Duration intervals are judged against inconsistent units. The short-interval check reads the value as milliseconds, but the ultra-short check compares it directly against a seconds limit. Ultra-short duration intervals are almost never detected, and the related completion events also use the wrong reference.

In isShortWorkOutInterval the duration branch compares this.value against 5 * 60 * 1000, so a duration value is in milliseconds. isUltraShortWorkoutInterval compares the same field against MIN_DURATION_IN_SECONDS_FOR_ULTRA_SHORT_VFB, a seconds constant documented as 120. A two-minute interval stored as 120000 ms therefore exceeds the limit and is reported as not ultra short. Only absurdly tiny durations pass. I will multiply the constant by 1000 at the comparison rather than redefine it. Its name says seconds, and other code probably reads it as seconds, which still needs a look. I will also fix the comments so the short check states the millisecond unit and the ultra-short doc gives its limit in seconds.

A related bug is in WorkoutManager. createWorkoutEventsForShortRaceDurationIntervalWorkouts passes distanceTarget as the time reference for duration-based events. It should pass timeTarget.

Tests should pin down that exactly 120000 ms counts as ultra short, because the check is strictly greater-than. 120001 ms should not count. 300000 ms should still count as short.